Across the app, dialogs, tab indices and a few limits are passed around as bare numbers. In TrackView these are the Fit Brains Index meter maximum of 1200 and dialog type 12 for the training history info. The magic numbers are hard to read and easy to get out of sync with the code that interprets them. They should be replaced with named values so the intent is clear and each value has a single source.

TrackView currently calls fbiMeter.setFBI with a literal 1200.f as the scale maximum. The comment next to that call repeats the number. onBtnInfoClick calls popups.showDialog(12, ...). Nothing ties 12 to the training-history info dialog except whatever switch Popups uses internally. Nothing ties 1200 to the FBI maximum used elsewhere. The same pattern appears in StartGameActivity and GameResultsActivity, which use dialog types 5–8 and 10, a rate-reminder count of 11 and tab indices 1 and 2. I'll refer to named constants on the classes that own the meaning: the dialog ids on Popups, the FBI maximum on FitBrainsIndexWidget, the tab indices on MainActivity. I won't use a local constant in TrackView, because the widget is the natural owner of the index range and other views probably need the same value.

The constants must keep the exact current values, 12 for the dialog and 1200 for the meter, so behaviour doesn't change. The float passed to setFBI must still match its parameter type. I should also check the comment above setFBI, which still cites 1200, and I still need to confirm how Popups maps ids to dialogs. A test should assert that each constant equals the old literal, and that the info button opens the same dialog as before.